Tests that start network requests through the shared OkHttp client leak into later tests. The client outlives each test, so a request from one test can still answer during the next. That answer reaches a screen from the earlier test, or posts to the freshly built event bus. Such tests pass or fail depending on timing and order.

Each test should behave like a new process. No answer to an earlier test's request should arrive, and no screen a test opened should still take answers after that test ends. This includes screens reached through a fragment.

Today the base test class resets two singletons before each test: the default EventBus and the DownloadUtil instance. It does not touch the static OkHttpClient in OkHttpUtils (the `mClient` field). Calls queued or running on that client's dispatcher survive into the next test. Their callbacks then run against whatever is live at that point. The activities a test creates are also never finished. OkHttpUtils decides whether to deliver an answer through `isFinished` on the HttpCycleContext, so it keeps treating those old screens as live targets.

I want two guards because the leak has two stages. Before each test I read `mClient` through ReflectionHelpers and call `dispatcher().cancelAll()`. That stops anything still queued or in flight from an earlier test. Replacing the field with a new client might look simpler. But the old client's calls would keep running and answering, and other code may hold a reference to the client, so cancelling is the honest reset. Cancelling cannot catch an answer that has already been handed on toward the main looper. For that I finish the test's screens when it ends, so the `isFinished` check drops late answers. I could finish activities through their ActivityControllers, but tests do not always keep one, and screens opened by intents would be missed. Registering an ActivityLifecycleCallbacks on the application in a @Before method records every created activity. An @After method then calls `finish()` on each one. I probably do not need to unregister, since Robolectric likely gives each test a fresh application, but that is worth confirming. Calling `finish()` on an activity that is already finishing should be harmless.

The fragment path also needs a change in OkHttpUtils. Right now a Fragment counts as finished only when `getActivity()` is null. A fragment whose activity is finishing or destroyed still gets answers. I am restructuring `isFinished` so a Fragment delegates to an Activity check, and that check treats null, finishing or destroyed as finished. Finishing screens at test end then also silences their fragments. While touching the imports, I am dropping the unused OrangeApplication import and moving the EventBus import into order.

A test should pin down three things. A request left pending at the end of one test must not deliver anything in the next. An answer arriving for an activity that has been finished must be dropped. An answer for a fragment whose activity is finishing must also be dropped, not only one whose activity is gone.